When images are deleted inside a folder and the user comes back to the folder grid, the grid keeps stale cells. A folder whose every image was deleted still shows as a cell. The other cells can keep showing a first image that no longer exists. On a later visit, folders emptied earlier still appear. The grid should list only folders that still hold images, each shown with its current first image, both right after returning and on later visits.

Today the receiver for the "Deleted List" broadcast strips the deleted paths out of each list in image_path and then calls adapter.notifyDataSetChanged(). It never checks whether a list is now empty, so an emptied folder keeps its cell, and its entry in folderNames stays in step with nothing to show. When the grid is built, every entry of the folders map is copied into folderNames and image_path, empty ones included. If a FolderItemView takes the folder's first image when it is made, a plain notify probably rebinds an old cell without refreshing its thumbnail. That is worth confirming in the item view.

In the receiver I plan to walk image_path from the end toward the start. For each folder I remove the deleted paths, and if the list is then empty I remove the same index from both image_path and folderNames. Going backwards keeps the indices valid while removing. After that I call recyclerView.setAdapter(adapter) again instead of notifying, so every cell is created fresh and picks up the current first image. That means keeping recyclerView in a field rather than a local. When the grid is built, I skip any map entry whose list is empty, which covers folders emptied on an earlier visit.

FolderActivity also has to remove deleted paths from its own imagePaths and stop matching once an item is found. Tests should check three things: deleting all images of a folder drops its cell, deleting the first image updates the thumbnail, and reopening the grid omits emptied folders.